The document rows binding keeps its view model, title, subtitle and hint text in fields whose names do not match the variable fields that StringFieldsBinding probably declares under the usual m-prefixed names. The setters and the bind pass should store and read those same fields. Then the class builds against its base type, and whatever reads the variables through the base type sees the values that were last set, not stale or empty ones.

Today setViewModel, setTitleText, setSubtitleText and setHintText assign this.viewModel, this.titleText, this.subtitleText and this.hintText. Each then raises its dirty bit: 1, 8, 4 and 2 respectively. It then asks for a rebind. executeBindings copies the same four unprefixed fields into locals before it computes the VAT, total and discount subtitles and fills the notes row. The base type, StringFieldsBinding, probably holds these variables as mViewModel, mTitleText, mSubtitleText and mHintText, following the data binding naming convention. If so, the unprefixed names either fail to resolve or sit as separate copies. A getter on the base type would then never see what the setter stored.

I want to point the writes and the reads at the m-prefixed fields rather than rename anything in the base class. Sibling bindings are being aligned the same way. EditFieldFormBinding and DocumentValueBinding2 move to mViewModel. TabletFormBinding goes the other way, to viewModel, which shows that each class must match its own parent's field names instead of following one global rule. I could add local shadow fields here, but that would keep the split state, so I won't.

The dirty flag bits, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the field each setter targets changes, and the read in executeBindings has to change in step. I still need to check that nothing else in this class refers to the old unprefixed names. Null values pass through unchanged. A test should set each variable, run pending bindings, and check that the notes row and subtitles show the values. It should also check that the base type's accessors return the same objects.